Places with a decimal radius (for example 2.5) or with no radius at all break the place list. Reading "radius" assumes an Integer, so such a place fails the load. Every place should be listed anyway, and the search-and-around test should cover these cases.

Right now both the places list in AroundFragment and the one in CategoriesFragment build each Place by casting the "radius" field to Integer and widening it to double. A place stored with a radius like 2.5 throws at that cast, and a place with no radius throws when the null is widened to double. In AroundFragment that happens outside the ParseException catch. So one odd row probably breaks the whole list. The fix in those fragments reads the value as any number and falls back to mDefaulRadius when it is missing. That is better than coercing the data when it is saved, because existing rows already hold such values.

In SearchAndAroundTest, next to the existing place with radius 5, I create one place with radius 2.5 and one with no radius, both at the same shifted latitude. The test then has to show that the rest of the flow still runs and the places are listed all the same.